Analytics cannot tell us how people reach category pages or which home page components they tap. We want to record each category opening, with the category and the screen it came from, and each tap on a home component with its type. That would show which entry points and home layouts drive browsing.

Today the tracker wraps Firebase Analytics with one method per event. Each builds a Bundle and calls logEvent, as addToWishListEvent does. Nothing covers opening a category or tapping a home component. I follow the same pattern and add two methods. The category one puts the id under the standard ITEM_LIST_ID param and adds a custom "source_screen" string. The home one sends only a "component" string. I take plain strings, not the model objects. The category model now carries a nested Category with categoryID and pageTitle, so callers can pass the id converted to text and the page title as the source. Home components are named by their type name, such as "FixedBanner" or "PhotosSlider".

Callers still need a look. Category screens and home page clicks have to invoke these at the right moment, and null ids or titles need handling before the call. A test should check the event names and param keys.